The book detail screen's comic-style header still binds against the old novel bean and the old list adapter. The rest of the detail screen, and the suggestion holders beside it, have moved to the new model package and the new detail adapter, so this header no longer fits. It needs to bind the same data and keep behaving as before: cover, name, blurred background, the shelf button state, continue reading, reward, and the expandable introduction. That matters because the detail screen is now exercised end to end, including adding a book to the shelf while logged in and being sent to login while logged out.

The header holder takes a `NovelDetailListAdapter` and a `bean.Novel`. It reaches the host screen through `adapter.context`, which it uses for Sketch, resources, `PushRouter`, `MobclickAgent`, and the `is NovelDetailActivity` checks. To expand the introduction it calls `adapter.toggleIntroduction()`. The neighbouring suggestion holder is already moving to `model.NovelInfo` and `RecommendBlock`, and the detail screen now feeds its rows from `NovelDetailAdapter`. This holder is the piece that still speaks the old types, so it cannot be handed the data the adapter now produces.

The fix is to retype the holder rather than keep a bridge between the old bean and the new model. I change `setData` and the two private fields to `NovelDetailAdapter` and `NovelInfo?`, and swap the import. The field names the binding reads stay the same: `pic`, `backgroundPic`, `novelName`, `price`, `inBookshelf` and `link`. I still need to confirm that `NovelInfo` carries each of them with a compatible type. `inBookshelf` in particular is compared to `1`. Converting at the boundary instead would leave two shapes of the same book alive and would have to be undone later.

The new adapter exposes its host as `activity`, not `context`, so every `adapter.context` becomes `adapter.activity`. I assume it is a non-null Activity field; that still needs checking. The two `NovelDetailActivity` type checks keep their role. They guard `addToBookshelfOrLogin()` and `openRewardOrLogin()`, so outside that activity the shelf and reward buttons still do nothing. The cover and the continue button still route `novel.link` and log the same event.

The new adapter has no `toggleIntroduction`. It probably offers `refresh()`, which re-binds the rows, and I should check that it really re-runs this holder's `setData`. The ordering matters. `introductionExpanded` is flipped first, and the refresh then reads the new value when it sets maxLines. If `refresh` only reloaded data without re-binding, the introduction would stop toggling. The introduction click still uses `adapter!!` without the null check the other branches have. That is unchanged here, but it throws if the holder is tapped before `setData`.

While here, the `findViewById` calls get an explicit `<View>` type argument. This is probably needed because the platform's generic signature leaves Kotlin unable to infer the type from a following `as` cast. The three views kept as plain `View` get `!!`, so a missing id fails loudly at construction instead of surfacing later as a null. The suggestion holder already has the same treatment, and any other holder or caller of the old adapter or bean in this screen needs a look too.

A test should open the detail page by its link and read rows out of the list view. It should pin down that the header shows the book name, and that the chapter, rewarder and recommend rows render alongside it. Clicking the add-to-bookshelf button while logged in should put the book on the user's shelf and turn the button text to "已在书架". The same click while logged out should start `LoginActivity`. Introduction expansion through `refresh` is worth a separate check, since nothing else exercises it.